APPContext's getters and setters carry names that do not match what they hold: getPosition holds the sound source, getBlue holds the music color mode, getPowerLevel holds the selected style, and so on. This misleads anyone reading the focus or music code. Give the music state accessors names that say what they store, and keep behaviour unchanged.

In the focus listener, playback resumes after an AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK when four things hold: a current song exists, the auto-connect flag is set, nothing is playing, and APPContext.getPosition() returns 0. Elsewhere that same value is written by QuickActivity as soundId, the low nibble of the channel, and MusicActivity saves it as ringId. So the check really asks whether the sound source is 0, but the name reads like a playback position. The neighbouring accessors have the same problem: getBlue returns the color mode, getPowerLevel returns the selected style, getDelay returns the frequency width, getLedCount returns the play mode, and setFrequency stores the style being edited.

I will rename these in APPContext to names that say what they store, such as getSoundSource, and update every caller, including the comment in this listener. I will not add new fields alongside the old ones, because that would split one value into two copies. Nothing should change in behaviour: the same backing value is still compared against 0. A test should set the sound source to 0 and then to a nonzero value, fire the gain callback in each case, and check that resume happens only in the first.